The schedule-checking code in the Restaurant data class has misleading local names. The lambda parameter for each weekday schedule is spelled `scheduleWeekDat`. A variable called `openingDate` actually holds an interval's closing date. In the "is closed" check, the result of looking for any open interval is called `today24HoursScheduleFound`. Lambda parameters for intervals are called `openingTime`. These names make the order-ahead and open/closed logic hard to read and easy to misjudge during review. I want the names to describe what they hold, with no change in behavior.

The order-ahead check loops over `getSchedule()` and then over each weekday's `scheduleIntervalList`. For each interval it sets a Calendar to `openingDate`, adds `getPreparationTime()` minutes and calls the result `day`. The interval counts if `day` falls strictly after `getOrderAheadInitialDate()` and strictly before `getOrderAheadFinalDate()`, and the interval's `closingDate` is after `day`. The code keeps that closing date in a local named `openingDate`. A reader checking the condition against the comment above it ("still closes after that time") would think the comparison is wrong, when it is actually correct. That name is the worst problem here.

The other names are milder. `scheduleWeekDat` looks like a typo for `scheduleWeekDay`. It appears in the order-ahead check and in the function that works out `weekDayPosition` through `indexOf`. In the closed check, the result of `find { openingTime -> openingTime.isOpen() }` is called `today24HoursScheduleFound`, but the predicate is `isOpen()`, not anything about 24 hours. So the variable is simply the first open interval today, or null. The lambdas passed to `find` for `isOpen()` and `isInInterval(date)` name their argument `openingTime`, but the argument is a whole interval object.

I am renaming only, not restructuring. I could collapse the lambdas to `it`, or rewrite the loops, but that would widen the change and blur the point, which is readability. I'll use `closingDate`, `scheduleWeekDay`, `openInterval` and `interval`. One thing to check in the second loop: it already declares its own `val openingDate: Date` inside the interval lambda. My new `closingDate` lives in a different function, so no shadowing or redeclaration problem comes up. Renaming `scheduleWeekDat` has to cover both the `indexOf` argument and the safe-call receiver in that same function, or it will not compile.

None of the comparisons change. The `after`/`before` bounds stay strict. The null-day handling in the closed check still returns true when `todaySchedule` is null, because the safe call gives null. The early `return true` inside the nested `forEach` is untouched. These are local names and lambda parameters only, so nothing outside the file can refer to them and no other code needs updating.

Existing tests, if any cover these functions, should pass unchanged. If there are none, it is worth pinning the order-ahead predicate with a few cases. One is an interval whose opening plus preparation time lands inside the window and whose closing comes later, which should count. Another is one whose closing falls before opening plus preparation, which should not. A third is one whose shifted opening sits exactly on a window boundary, which should not count because the comparisons are strict. For the closed check, a test should confirm that a null day reads as closed and that a day with one open interval reads as open.